Acquiring a VPN account gives up too early. One gateway's malformed reply aborts the whole attempt instead of moving on to the next gateway. An account that comes back with an empty gateway list is accepted even though it can't be used, and speed testing needs a gateway. Error reports also send the wrong value as the gateway name.

The acquire loop walks `config.getVpnGateways()` and catches only `NetworkException`, so a `ParseException` from `parseAcquireJson` escapes on the first bad reply. I want a malformed reply treated like an unreachable gateway: print it and try the next one. If every gateway fails, the caller should still learn that something answered with garbage, so I keep the last `ParseException` and throw it ahead of a generic `NetworkException`. An unreachable gateway clears nothing, so one malformed reply anywhere wins over any number of unreachable ones. I also reject an empty `gatewayList` in the acquire parsing with a `ParseException`. That account is useless, and with the new catch the loop then moves on to the next gateway.

In the error-report runnable, the loop variable is named `gateway`, so `addParam("name", gateway)` sends the API host rather than the outer `gateway` value it was meant to send. That outer value is probably a parameter of the enclosing method, which I still need to confirm. Renaming the loop variable to `api` fixes this without touching the URL. Tests should cover three cases. First, a malformed first gateway followed by a good second one returns the profile. Second, all gateways malformed throws `ParseException`. Third, an empty gateway list is skipped. I also want the report's "name" to carry the outer gateway.